The Boggle test board and the dictionary copying are duplicated across several test classes, so they can drift apart. The game-screen and score tests should reuse the solver test's board and setup, so that every test runs against the same letters and the same copied dictionary.

Today BoggleSolverTest keeps its 4×4 BOARD private, and its copyDictionary method runs AsyncTask work inline and copies the dictionary through a DatabaseInitializer. SpielflaecheActivityTest carries an identical copy of both the board and that setup, and ScoreReceiverTest repeats the dictionary copying inline. I want one source. I make BOARD public, and the other tests call new BoggleSolverTest().copyDictionary() and refer to BoggleSolverTest.BOARD. I prefer this over a new shared helper class because the solver test already owns exactly this fixture.

Since copyDictionary now runs on instances created from other test classes, I have it fetch RuntimeEnvironment.getApplication() directly rather than read the instance's app field, so it doesn't depend on that field. I also document which words the board holds. CAT, CATS, QUIT and GOAT lie on orthogonal paths, and COG and COATS on diagonal ones. Anyone editing the board then knows what the solver and activity tests rely on. The existing tests should keep passing unchanged against the shared fixture.